The time feed misbehaves on two common inputs. When an item's stop value is present but empty, it is still handed on as a stop time. When a before or after limit is 0, that whole side of the schedule, including the current item, is wiped. An empty stop should count as no stop, and a limit of 0 should mean no limit on that side.

Right now, in the item loop, `stop` is read whenever `_stopTag` is configured, even if the value for that index is an empty string. That empty string then flows into later time handling, where it probably fails to parse or drops the item. I'll treat an empty value like a missing tag by checking it with `TextUtils.isEmpty`, so `stop` stays null. That matches how items without a stop tag already behave.

The limit trimming has the same kind of problem at 0. With `_limitAfter` at 0, `lowIndex` becomes `currentIndex - 1`, so the clear runs from `currentIndex` to the end and removes the current item. With `_limitBefore` at 0, the front clear runs up to `currentIndex + 1`, which also takes the current item. I'll guard each clear with a non-zero check so that 0 leaves its side whole. I'd rather do that than clamp the index, because clamping would still cut one side down to just the current item.

Tests should cover four cases. An empty stop value should give a null stop. Each limit set to 0 should keep every item on its side. Positive limits should trim exactly as they do today.